The muxer wrapper used for recording has fields for a muxer and an expected track count, but nothing sets them up. As a result a caller can't open an MPEG-4 output file or say how many tracks must join before muxing begins. Recording needs both.

Today the wrapper has `muxer`, `trackCount`, `addedTracks` and `started` fields plus a synchronized `isStarted()`, but nothing assigns the muxer or the expected track count. So the start condition that counts added tracks against `trackCount` has nothing real to compare against. I'm adding a public constructor that takes the output path and the track count. It creates a `MediaMuxer` with `MUXER_OUTPUT_MPEG_4` and stores the count. I let the `IOException` from `MediaMuxer` propagate instead of swallowing it, so a bad path fails at construction. That needs the `java.io.IOException` import. The Javadoc states the contract: muxing starts once `trackCount` tracks are added.

The test should build the wrapper on a cache-dir path with a count of 1. After `addTrack` with a small AVC video format it should get index 0. `onTrackAdded()` should then report true, and after `onTrackReleased()`, `isStarted()` should be false. The test file needs a `MediaFormat` import.